The SDK sources raise compiler and IDE warnings for leftover clutter such as unused imports, unused locals and redundant casts. In the browser activity, the switch-account handling casts null and keeps an import only for that cast. I want this cleaned up without changing behavior, so real warnings stand out.

When the web page asks to switch accounts, the handler in BrowserActivity calls getCallback().changeAccount(), clears the current user with SdkManager.setCurrentUser((UserEntity) null), then calls finish(). The only use of the UserEntity import in this file appears to be that cast. A cast on null matters only when overload resolution needs it. Before dropping it, I still need to check that SdkManager has no other setCurrentUser overload taking a different reference type. If it does, a bare null will not compile because the call becomes ambiguous. If there is one overload, the cast does nothing and the import can go with it.

I am making the same kind of cleanup elsewhere. In BXiPuSDK I drop an unused inflater and an unused menu list fetch. In MenuBallImageView I drop an alias of this and unused distance locals. In LoginActivity I make the password parameters final so the pwd copies can go. The switch-account path should still call changeAccount, clear the user to null and finish. The checks are that the project compiles and that this flow behaves the same.